The institution connect info screen does not show its info content or a Continue button. Users should see the institution details animate in with the info icon, then a Continue button that follows the view model's enabled state. Without it they cannot see the details or move forward.

`InstitutionInfoContent` is an `AnimatedVisibilityScope` extension that currently takes a `MutableState<InstitutionConnectInfoViewModel.State>`. The screen I want to host it in is `InstitutionConnectInfoView`, and there the UI state comes from `collectAsStateWithLifecycle()`. That returns a read-only `State`, not a `MutableState`, so the holder can't be passed in as the signature stands. The content only reads the state, so requiring `MutableState` is stricter than it needs to be. I'll widen the parameter to `State` and swap the import to match. Wrapping the value in a fresh `MutableState` would instead give a copy that no longer follows the flow.

In `InstitutionConnectInfoView` I need the holder itself as well as the delegated `uiState`. I'll collect into `uiStateHolder`, delegate `uiState` from it, and show the content inside `AnimatedVisibility` keyed on `infoIconScale.value`. A `ThemedButton` goes under it, wired to `PressedContinue` and enabled by `uiState.isContinueButtonEnabled`. Any other callers that pass a `MutableState` still compile, since `MutableState` extends `State`. A test should check that the content updates when the view model's state changes and that the button follows `isContinueButtonEnabled`.